In the program editor, both when building a new program and when editing an existing one, a pose row can cut off its text. A long pose name such as Paschimottanasana, or a duration of three digits such as 120 seconds, gets clipped instead of being drawn in full. Users then can't read which pose they added or how long it lasts. Every pose row in these screens should show the whole name and the whole seconds value. The tests should guard this, including a long name with a three-digit duration that is saved with the program.

The program tests already build a program by opening PosesActivity in choose mode from the program screen. The `pickPoses` helper waits for the list to fill and then taps the requested names in whatever list appears first. That worked for the short names used so far. To cover a long name like Paschimottanasana, I need a way to reach any pose reliably. The chooser has an A-Z tab, and picking from that alphabetical list, by clicking `allPosesBtn` before tapping names, probably makes every pose reachable no matter what the default tab shows. I'll change the helper once so all callers pick from A-Z, rather than add a second picking path.

The problem is about drawing, so the check has to measure what is drawn, not just read the stored text. `text()` would return the full string even when it is clipped. For each of `asanaTitle` and `secondsField` in a row, I'll compare the paint's `measureText` of the text against the view width minus the left and right compound padding. That is the space actually available for glyphs. The bound is inclusive, so text that exactly fills the space counts as whole. How faithfully Robolectric lays out widths and measures fonts still needs a look. If widths come out as zero the assertion fails loudly, which I prefer to a silent pass. The assertion message is the text itself, so a failure names the clipped value.

The fix itself is in the row layout, so no Java code changes. The tests are what pin it down. In the "Evening" scenario, I'll pick Vrikshasana and Paschimottanasana together, set row 3 to 120 seconds, and check that row is shown whole. I'll then confirm the saved program lists "12:120" after the existing "4:40", "1:90", "3:30". That entry is the new pose with its three-digit duration, and the stored seconds should not be affected by how the row is drawn.

In the edit scenario, the loaded "First Steps" program has four rows. I'll check all of them right after load, before any edits, so the initial layout of existing programs is covered too, not only rows added by picking.